The matches screens cannot build their event journeys from the compat helper. They attach tab info under the name `attachTabInfo`, which the helper does not offer. Screens that only report themselves as a trackable view have no way at all to get a journey stamped with their profile type, tab and screen, so analytics lose that context.

EventCompat only exposes `enrich` and its aliases `withTabInfo` and `forTabInfo`, each taking a ProfileListTabInfo. MultiMoreMatchesModel calls `attachTabInfo(...)`, so I'll add that as one more alias that delegates to `enrich`, instead of rewriting the callers. ProfileListTabInfo's `profileType` is becoming nullable, so `enrich` probably needs a look to be sure it copes with a null there.

For TrackableView I'll add `createJourney(journey, view)`. It returns a `journey.copy(...)` filled from `getProfileType()`, `getTabID()` and `getScreenID()`. Each getter may return null, and where it does the field falls back to the journey's existing value, so a partial view never wipes known context. The journey stores the screen as a string `section`, so the screen ID goes through `toString()`. I'm copying rather than mutating so the caller's journey stays untouched. A test should check three things: a view returning all nulls yields a journey equal to the input; non-null values override; and `section` matches the screen ID's string form.